The comments in Trans_SearchDetail refer to handler messages by bare numbers (1001, 1003, 1004). A reader has to go find what those numbers mean. The comments should name the messages the way the code does, so they stay readable and match the constants in use.

The class doc says translation results reach the UI through mHandler messages 1003 and 1004. The onSearchCompleted doc says the UI work is posted as message 1001. The code itself, at least in the sibling SearchMain, sends SearchEngine.DB_SEARCH_COMPLETE rather than a literal. A raw number in a comment tells a reader nothing, and if a constant's value ever changes, the comment silently goes stale. I'll replace the numbers with the constant names: DB_SEARCH_COMPLETE for 1001, FINISH_TRANSLATE for 1003 and FAIL_TRANSLATE for 1004. The alternative of writing both the name and the value would just reintroduce the drift risk.

Only comments change here, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same cleanup belongs in SearchMain's onSearchCompleted, getTrans, ActionTranslate and addUserWord comments. It also fits the ElTransMain TTS comment, which should speak of ERROR_SUCCESS and the ERROR_ codes rather than 0 and -1 to -4. I should also check that FINISH_TRANSLATE and FAIL_TRANSLATE really are the names the handlers switch on.